When a result attachment cannot be loaded, the screen silently stays empty. This happens when the response has no content type, or when reading an image, PDF or text body fails. The user gets no feedback and cannot tell a failure from slow loading. Every failed load should show the usual error dialog. PDF attachments should also be passed to the viewer as a clean Base64 string without line breaks.

Right now, when the response body has no content type, the handler just returns. It also leaves the ResponseBody open. The image, PDF and text loaders each catch IOException from bytes() or string() and return. Only the text path logs a warning, and none of them tell the user. So any failure leaves the fragment in its loading state with nothing on screen. I'll call onLoadFailed() on each of these early exits, which probably shows the error dialog. In the missing-content-type case I'll also close the body first, because nothing else will consume it. The image comment that says failure shows no dialog needs rewording to match.

While I'm in the PDF path: Base64.DEFAULT inserts line breaks. The image code already notes this in its size estimate. Those breaks are unwanted in the string handed to loadPdfViewer, probably embedded as a data URI, so I'll switch to NO_WRAP there. A test should check two things. Each failure route must trigger onLoadFailed exactly once, and a missing content type must close the body. The PDF payload must contain no newline characters.